The capture tests do more than check results. The audio recording test reads the encoder's private codec field by reflection to confirm it is cleared after stopping, both for a recording that was started and for one that never was. The camera start test likewise asserts that no image reader thread is left after a refused start. These checks tie the tests to internal details. The tests should check only what callers can see: every sample is written, and a refused camera start reports failure.

In VROemCaptureTest, stoppedRecordingKeepsEverySampleAndFreesItsCodec registers a fake AAC encoder and wires a MediaMuxerWrapper to an AudioEncoder. It prepares, starts and stops the recording and asserts the output file is 12 bytes long. It then uses ReflectionHelpers.getField to assert that the encoder's "mEncoder" field is null. After that it builds a second, unstarted muxer, prepares it, stops it and checks the same private field again. Those reflective checks depend on a field name and on the idea that releasing means nulling that field. Any rename or restructuring of how AudioEncoder holds its codec breaks the test even when recording still works. The camera test in VRActivityDecoratorTest has a similar extra assertion: assertNull(imageReaderThread()) after startCameraFromNative returns false.

I'll narrow both tests to their observable contracts. The audio test keeps the 12-byte file-length check, which pins that every sample reaches the muxer. I'll rename it stoppedRecordingKeepsEverySample so the name no longer promises codec freeing. The unstarted-recording block goes away entirely, because its only assertion was the reflective one. Once it is gone, the assertNull and ReflectionHelpers imports are unused and should be dropped. In the camera test, assertFalse on the refused start stays and the thread check goes. Its comment then stops claiming that nothing is left running. The later step, where the camera accepts the surface and starts, stays as it is.